In ReminderUpdateAction.g, the fields passed to buildEntry are first copied into locals named entry, mutableState6 and mutableIntState2, which hide what each argument is. Pass the fields straight through so the call reads clearly, with no change in behavior.

Right now g() copies three fields into locals: $entry, $enabledState$delegate as mutableState6, and $alarmState$delegate as mutableIntState2. It then passes those locals to AgendaScreensKt.buildEntry alongside the other fields, which it already passes directly. The locals do nothing. Each one is read exactly once, and the generic names hide which state goes where. That matters here because the comment warns that the last two arguments swap names relative to ReminderSaveAction: the b0_2 is "enabled" here and "alarm" there. Inlining the fields makes the call self-describing. The same cleanup is being applied to PickerOpener calls, switch selectors and builder names in nearby classes.

The risk is positional. $enabledState$delegate must stay in the eleventh slot and $alarmState$delegate in the twelfth, matching the old locals. I keep the comment because it still describes the ordering. The null check on built and the call to $dataSource$delegate.n do not change. A test should confirm that buildEntry gets the same argument values in the same positions as before, and that n is called only when the result is non-null.